Several screens, including DownloadingFragment, call helpers such as the repeated-click check on a class named AppUtils2. We want one utility class with the plain name AppUtils so the numbered name goes away. Every screen should keep dropping repeated clicks exactly as it does now.

Today DownloadingFragment imports com.solnorel.procg.utils.AppUtils2 and uses it in one place: the first thing onClick does is return early when AppUtils2.isRepeatedClick() is true. The same class name is spread across other screens. Some use it for the click guard, and others use getFileSize, getPathSize, openAppSettings and dpToPx. The "2" suffix says nothing about the class and suggests a second copy exists. I am consolidating on AppUtils instead of adding a wrapper or keeping both names. A single name leaves no question about which class is the real one.

In this file the change is just the import and the one call. The early return and the switch on view.getId() stay as they are. AppUtils must expose every static method the callers use, with the same signatures. Any other AppUtils2 references in the project still need checking. A test should confirm that a second click inside the debounce window is still ignored.